The adapters mislabel the second argument RecyclerView hands to onCreateViewHolder. In CurrentAffairsAdapter it is called position, and the same method in BookmarkAdapter and QuestionAdapter uses pos or i. It is really the view type, so a reader could believe holder creation depends on a row. The Snackbar code also uses a cramped declaration with an unclear name. The code should say what it means, consistently across the adapters, with no change in behaviour.

In CurrentAffairsAdapter, onCreateViewHolder receives the view type but calls it position and forwards it to createHolder under the same name. createHolder never reads it: it inflates affairs_row_item and builds an AffairsViewHolder whatever the value. Its doc comment stresses that listeners are set once per holder and read the holder's views at click time. Naming the argument position invites someone to capture it in those listeners, which would act on the wrong row after recycling. Renaming both parameters to viewType matches the framework's meaning and supports that comment. I'm not adding a getItemViewType override or removing the parameter from createHolder, because that would change the method's shape for no behavioural gain.

The bookmark click handler declares Snackbar snck and assigns it in a separate statement on the same line. I'll fold that into one declaration named snackbar and keep the Hindi message and LENGTH_LONG exactly as they are. BookmarkAdapter and QuestionAdapter have the same parameter naming and the same Snackbar pattern, so I'll align them too. That includes their "unused" doc comments, which should name viewType. Nothing observable changes, so the existing behaviour just needs to hold. A check could confirm that creating a holder with any viewType still inflates the row, and that bookmarking still shows the same Snackbar text.